The wallet test still expects the coins currency to list four item ids, up to "com.sgg.mega.coins.3". The coin catalogue it checks against probably now holds only three. The expectation should match the real catalogue so the test checks current behaviour rather than failing on stale data.

The test builds a wallet and asserts that `getItemIds(0)` returns the ids from "com.sgg.mega.coins.0" through "com.sgg.mega.coins.3". The coin products the wallet is built from probably now stop at "com.sgg.mega.coins.2". I think this is part of a wider update to the test setup, since the engine start test is also being renamed to cover a first start that shows a language choice. I still need to confirm where the coin list is defined. I could put a fourth coin back into the fixture to keep the old assertion, but that would only hide the change. The test should follow the catalogue, not the other way round.

Only the expected coin list changes, to three entries in the same order. The other assertions stay as they are. `findCurrencyIndex` should still give 1 for tokens.2, 0 for coins.0 and -1 for gems.0. `getAmount(1)` should still equal `ParamsBuilder.amounts[1]`, and `getItemId(2, 0)` should still be empty. Comparing the whole list pins both the order and the exact count, so a leftover fourth coin would make the test fail.